The screen tests are named and commented by job codes such as J2, J3, J4, J10 and J11: test methods are called j2_addTorrentFilePickedInFileDialog, j11_settings and so on, and class comments list the codes. Those codes mean nothing to someone reading a test report or the source without a separate job list, and they drift when jobs are renumbered or move between classes. The tests should be named by what they check, and their comments should say what the user does in words, so each test reads on its own.

In ScreensJobsTest each test method carries a job-code prefix: j2_addTorrentFilePickedInFileDialog, j3_chooseFolderAndFiles, j4_addByUrl, j10_detailsTabs and j11_settings. The section comment above each one also opens with "J2:", "J3:" and so on. The class Javadoc says it covers "jobs J2, J3, J4, J10 and J11". Every section comment already says in plain words what the test does, so the code adds nothing. It only points to a numbering kept somewhere else.

That numbering is spread across several test classes. NativeEngineTest holds J5 and J6, MainViewJobsTest holds J1, J7, J8, J9, J15 and onward, and ScreensTestBase's helper Javadoc says "as J2 does". These cross-references are brittle. J5 shows up in both the MainView and native-engine class comments, and a helper in the base class points to a job that lives in a subclass. Fixing only this file would leave dangling references to J2 elsewhere, so I am dropping the codes everywhere at once.

Renumbering or keeping a lookup table would still leave the codes opaque. Keeping the code next to a new name would double the noise. So I strip the prefix from the method names and keep the descriptive part that is already there. For example, j2_addTorrentFilePickedInFileDialog becomes addTorrentFilePickedInFileDialog and j11_settings becomes settings. The comments lose their "Jn:" opener and keep their sentence unchanged. The class Javadoc becomes "The screens' jobs, each run as a user runs it". References like "as J2 does" become "as a user does", which is what they meant.

I need to check for clashes once the prefixes are gone. In MainViewJobsTest, names like start, delete and select may shadow or collide with inherited members of ScreensTestBase or JUnit. Names like settings or download might clash the same way in their classes. It is worth checking that no helper already has such a name with a compatible signature. I should also grep for the old method names in build scripts, CI filters or docs that pick tests by name, and for any remaining "J" codes in the other test classes. One example is the J4 menu entry mentioned in MainViewJobsTest's Javadoc, which becomes "the add-URL menu entry".

Nothing in the test bodies changes, so no new test is needed. The check is that every renamed test is still found and run by the Robolectric runner under its new name, with the same pass or fail results as before, and that no "J" job code is left in the test sources.